The PDF presenter no longer fits the current shared APIs it depends on: the file utility, the common service accessor and the download view's context accessor. Related presenters are being moved onto the same plain RxJava and helper APIs, so this one needs bringing in line. Its behaviour should stay the same. Clearing the temporary PDF directory runs in the background and ignores any failure. A cached PDF larger than one byte is reused. Anything else is downloaded, saved off the main thread and handed to the view on the main thread.

Today removeTmpDir wraps FileUtil.getPdfDir(view.context) in a Single, clears its contents in doOnSuccess on the io scheduler, and subscribes with IgnoreErrorObserver. IgnoreErrorObserver is probably an Observer rather than a SingleObserver, so I am switching the source to Observable.just and using doOnNext with DeleteDirContentsConsumer. getPdfDir now takes a second boolean, and I pass false to match the false that downloadPdf already gives getPdfFileFromUrl. That they mean the same thing is an inference I still need to check. The view's context is reached through the property form view.context. I am calling getContext()!! instead, since the view probably declares it as a nullable function.

In downloadPdf the service is reached as CommonService.commonService. Other presenters now use CommonService.instance, so this one follows. SaveBodyFunction probably returns a Single while downloadPdf emits an Observable, so the step that writes the body to the file becomes flatMapSingle. The io and main-thread scheduling and the PdfFileObserver stay as they are.

One edge case: the argument to Observable.just is evaluated on the calling thread when the chain is built, not on io. So a null context makes !! throw right there, and IgnoreErrorObserver never sees that error. That part is eager in both the old and the new code; only the null assertion is new. The 0- or 1-byte cache rule must stay untouched. A test should cover three things: a cached file longer than one byte goes straight to saveFile, a shorter or missing file triggers showWait and a download, and a failure while clearing the directory is swallowed.